The payroll month menu needs proper item text and a trailing status badge. Each entry should show the formatted month, in bold when it is the currently selected month, and should carry a "Run" badge when that month already has a payroll run, so admins can spot processed months at a glance.

The file already wraps lambda-producing helpers in small private composables, such as ChecklistTypeBadge, which calls ScreenContentLambda9 with a case index and invokes it with currentComposer. The payroll month menu needs the same for its label and badge. PolicyScreenLambda case 9 renders the formatted month text and handles bolding for the selected month. AdminScreenContent2 case 13 renders "Run" when the view model reports a run for that month. I am adding MonthOptionLabel and MonthStatusBadge as thin wrappers so the menu code stays readable and does not pass case numbers around.

Unlike ChecklistTypeBadge, these lambdas are invoked with h2.p_2.of(currentComposer) rather than the raw composer. I'm copying that form from how these lambdas are probably invoked elsewhere, and I still need to confirm it matches their expected signature. The menu call site still needs checking to be sure it passes formatMonth, the month and the PayrollViewModel. A UI test should check that the selected month is bold, a month with a run shows "Run", and a month without one shows no badge.